In the BrowserManager branch that opens an external app (for example 数字人民币) through a confirmation dialog, the local variables are named "indisposable…". The names do not describe the data they hold, which makes the code misleading to read. They should be renamed to match their contents, with no change in behaviour.

The branch turns objectMap.get("json") into a string map through JSONUtil.toStringMap and calls it indisposableMap. It then reads "appName" into indisposableType. It compares that to "数字人民币" and checks whether the package cn.gov.pbc.dcep is installed; if not, it shows a toast and returns. Otherwise it builds a DialogUtils dialog that uses the map's "alertMsg" as content and "appName" plus "操作提示" as the title. The names look like they were copied from another handler. The map is simply the parsed "json" payload, and the string is an app name, not a type, so I rename them to jsonMap and appName.

This is a pure rename, so every read, comparison and early return stays the same. I leave the title's second jsonMap.get("appName") call as it is rather than reusing the local, so the change stays mechanical. Still, I should check that no other use of the old names remains in that scope. No new test is needed beyond confirming it compiles. A quick manual check should confirm the toast and the dialog still show the same text.